In the message list fragment, the long-press handler calls a private helper named `Dialog` whose parameter `li` gives no hint of its meaning. The name reads like a type and hides that it confirms deleting a message. Rename both so the code reads clearly, with no behaviour change.

The long-click listener on the message list subtracts one from `position` and then calls `Dialog(UniqueId, position)`. That method builds a `DialedeDialog`, and on confirm it removes the message from `MessageDB` and calls `dataSource.remove(li)`. It also refreshes the adapter and sends a "refresh_message_num_status" broadcast. A method named `Dialog` looks like a class name, and it does not say what the dialog is for. The parameter `li` is the list index, but the name gives no sign of that. I'm renaming the method to `showDeleteDialog` and the parameter to `position`, because that is what the caller passes.

This is only a rename. The call site in `onItemLongClick` must use the new name. The use of `li` inside the click handler must become `position`, which is still final, so the anonymous listener can capture it. The method is private, so no other class can call it. I'll still search this file for any other callers of `Dialog`. Since behaviour doesn't change, a test only needs to check that long-pressing an item still removes that item from both the list and the database.